The recommendation list screen misbehaves in several ways. If I uncheck every item after a selection, the delete action still sends the ids I had picked before. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the first load never leaves its loading state. A refresh that comes back empty leaves the spinner running too. After deleting, the reload starts from whatever page I had scrolled to instead of the start. I want delete to act only on what is actually checked, spinners to always stop, and the list to reload cleanly from the first page after a delete.

Right now onRecommendGoodsChose builds a comma-joined id string and writes it to mChooseId only when goodsIds is non-empty. If the user checks items and then unchecks them all, mChooseId keeps the old ids. The delete path then puts mChooseId into the "ids" map and calls requestDistriDeleteRecommend, so it deletes goods the user no longer has selected. I'll clear mChooseId to null in the empty branch. The delete path will return early when TextUtils.isEmpty(mChooseId), so nothing is sent when nothing is checked. Returning before the request is cleaner than sending an empty "ids" value and hoping the server ignores it. I should still check whether the surrounding UI expects some feedback when delete is pressed with nothing selected. The early return means it gets none.

showError only shows a message today. It never calls finishRefresh or finishLoadMore, so a failed request leaves the spinner running. On the first load the stateView stays in whatever state it was in. I'll finish both refresh and load-more there, and call stateView.showContent() when isFirst is set. A failed load-more has probably already bumped pageIndex, and the next attempt would skip that page. So when refreshLayout.getState() is RefreshState.Loading and pageIndex > 1, I'll step pageIndex back by one. Checking the state is better than keying off isLoadMore, because it reflects what the layout is doing at that moment. The pageIndex > 1 bound keeps a first-page failure from going below 1. I should confirm that pageIndex is actually incremented before the load-more request. If it is incremented after success instead, this decrement would be wrong.

In the success path, finishRefresh is only called when the returned list is non-empty. An empty refresh shows the empty state but leaves the header spinning. I'll move finishRefresh above the size check so both outcomes stop it. The outer else branch handles a response that isn't usable and shows the no-goods empty view. It also needs finishRefresh and finishLoadMore.

After a delete, the code calls initData with the current pageIndex and isLoadMore. If the user had paged forward, the reload fetches a later page, possibly appended, and the deleted item may still sit in the list. I'll reset pageIndex to 1 and isLoadMore to false before initData, so the response replaces recommendList the same way a first load or refresh does. The comments next to mChooseId and the reload should describe the new behaviour.

To test: check some items, uncheck all, press delete, and confirm no request goes out. Make a load-more fail and confirm both spinners stop and the next load-more asks for the same page. Make the first load fail and confirm the content view appears. Make a refresh return empty and confirm the header stops. Delete while on page two or later and confirm the reload asks for page 1 and replaces the list.